The facebookLogger state flow takes its value once, while the initialized, configured and loaded flags are all still false, and never changes after that. Anyone observing it never learns when the SDK becomes ready. It should follow isReady() as those flags change.

Right now facebookLogger is a MutableStateFlow seeded with isReady() when the file's top-level properties are first initialised. At that point all three @Volatile flags are false, and nothing writes to the flow afterwards. So observers stay stuck on that first value no matter how the flags change. The flags are plain vars that other code assigns, so the simplest fix is to give each one a setter. The setter stores the field and then pushes isReady() into facebookLogger. That way the flow is refreshed at the single point where state changes. I prefer this to turning the flags into flows and combining them, or to making facebookLogger a computed getter. Those options would change the public shape that callers and collectors already rely on. The field initialisers do not run through the setters, so file initialisation does not touch facebookLogger before it exists.

Both doc comments need rewording, because the one on facebookLogger now says it is evaluated once.

A test should set the flags one at a time and check that facebookLogger.value matches isReady() after each write. It should also check that a collector receives the change.